In the free-points notification code, the intent that opens NavigationActivity is still called main2Activity. That name points to an activity the app no longer uses, so it misleads anyone reading the code. The variable should describe what it really does, which is launch the navigation screen. Behaviour must not change.

Right now buildNotification creates an Intent aimed at NavigationActivity and stores it in a local called main2Activity. It wraps that intent in a PendingIntent with FLAG_IMMUTABLE and request code 0, and uses it for the "free points available again" notification. The variable name implies a Main2Activity, which does not match the actual target. I'll rename the local to launchIntent, since that says what it does and stays correct if the target activity changes again. I'm not naming it after NavigationActivity, because then the name would go stale the same way.

The rename is purely local. The intent target, flags, request code and notification text all stay the same, so nothing changes at runtime. Other notification services probably use the same main2Activity pattern and need a look so the naming stays consistent. A test only needs to confirm that the content intent still resolves to NavigationActivity.